ActionTask2 still depends on helpers with unclear, meaningless names. The post-share link is built with C0.J.v, the DatePickerState type comes from package M, and link opening goes through a CommonUtils call. The other screens are moving to the project's readable helpers and the standard Compose types, so this class should follow. It should build against them and behave exactly as it does now.

Right now ActionTask2 is a switch-driven Function0. In the share case it closes a MutableState, then concatenates the post URL prefix with the Post id using C0.J.v and hands the result on as plain text. Case 9 opens a link through CommonUtils.openUri, passing the context, string and state. DatePickerState is imported from a package just called M. None of these names say what they do, and sibling files are already being switched over: ExternalLinkWebViewClient now calls JsonHelper.openLink, and ChatItemLambda concatenates with ComposeCompat.concat. To keep the codebase consistent, I'll point this class at the same helpers. I'll import ComposeCompat, swap the CommonUtils import for JsonHelper, and take DatePickerState from androidx.compose.material3.

This is meant to be a pure rename, not a behaviour change. That depends on ComposeCompat.concat producing the same string as the old call and on JsonHelper.openLink taking the same (Context, String, MutableState) arguments in the same order. I still need to confirm both against their definitions. I also need to check that nothing else in this file still uses CommonUtils or the M package, since I'm dropping those imports. For tests, the share case should still produce the prefix immediately followed by the post id, with no separator, and case 9 should still forward all three arguments unchanged.